The activities declare long import lists, one line per class. MainActivity alone names every fragment and activity its menu reaches, so the list grows and churns each time a screen is added, moved or renamed. The new Robolectric tests already import whole packages. The activities should follow the same style so that they read consistently and touching a screen does not mean editing imports in several places. MainActivity's short class comment only restates the comment on its menu list and can go. Behaviour must not change: the menu, its order and every screen stay exactly as they are.

MainActivity imports each class by name: Intent, Bundle, Menu, MenuItem, FragmentActivity, R, MatkaPref, Screens, LogoutFragment, and fourteen fragments and activities spread over the funds, home, mybids, navigation, open_game, passbook, star_line and support packages. Nothing is wrong at runtime. The cost is upkeep, because every screen wired into the options menu adds another line here, and the same pattern repeats in OpenGameActivity and the activity that opens the Deshawar game fragments. The new AccountTest and GamesTest already use package-level imports, so the activities are the odd ones out.

I will replace each group with one wildcard import per package. Java wildcards do not reach into subpackages, so every package still needs its own line: com.calderel.ramanew for R, preferences, ui for Screens, ui.dialogs, and each fragments package. The two activities in open_game.ui.activity are covered by one line, and ChartsFragment, GamesRatesFragment, InviteAndEarnFragment, SettingsFragment and WithDrawInformationFragment share another. I could have left the explicit imports and only sorted them, but that would not remove the churn, and it would keep the activities out of step with the tests.

The risk with wildcards is an ambiguous simple name. If two imported packages hold a class with the same name and the code uses that name, the build fails. androidx.fragment.app, android.view and android.content are all large. I will let the compiler settle it, and wherever a clash appears I will add back a single-type import, since that beats any wildcard. GamesTest already does this with android.app.AlertDialog. Hilt's AndroidEntryPoint and javax Inject still resolve through their packages. The generated Hilt_MainActivity superclass sits in the same package, so it needs no import. I will also drop the class Javadoc "Home, with an options menu to every section.", because the comment on the menu array already says that the item id is the index.

No test needs to change for this. Success means the project still compiles and the existing suites still pass, especially the ones that drive MainActivity through clickMenuItem by index, such as AccountTest's menu(0, FundsFragment.class) and GamesTest's clickMenuItem(3) into StarLineFragment. Those tests pin down that the menu's order and the screens behind it stay the same.